The appointment scheduler screen does not fit together. The view model's observable state has vague or mismatched names, so the fragment, the week pager, the slot click handler and the confirm button read and write fields that do not line up with it, and the header title is never filled. I want one clear, shared set of state: title, header date, week date, available slots, selected slot and a "slot selected" flag. Every screen piece should use that same set so the scheduler shows and confirms the right slot.

Today EvreVoViewModel declares appointments, slotsData, weeksData, daysData, messageData and errorData, and seeds appointments with appointmentInfo.appointments through an unclear l call. The callers use other names. The fragment observes weekData, dateData, confirmAppointmentButtonStatusData, headerTitleData and initViewData. AppointmentClickListener writes selectedAppointment and hasSelection. ConfirmClickListener reads messageData as the chosen slot. None of this maps cleanly, and the names do not say what each value holds. I could patch each caller to whatever name already exists, but names like messageData for a selected slot would stay misleading. So I will rename the six fields to headerTitle, availableSlots, weekDate, headerDate, selectedSlot and isSlotSelected. I will seed headerTitle from appointmentInfo.getTitle(), because the fragment's id-0 observer is for the title, not for the appointment list. I will use plain setValue and not the unclear helper.

The other pieces need matching changes. The fragment wires ids 0–4 to headerTitle, headerDate, isSlotSelected, weekDate and availableSlots. The pager adapter posts the two dates, sets the slots for the new date and clears the selection. The slot click sets selectedSlot and marks it true. Confirm reads selectedSlot. The pager also sets the text colour of dayOfMonthText on the date view for inactive days, so that view and that field have to be visible outside their module. Tests should check that the title shows on open and that choosing a new date loads its slots and clears any selection. They should also check that choosing the same date again keeps the chosen slot, that tapping a slot enables confirm, and that confirm sends the tapped slot.